The department and position spinner handlers in ModifyInfoActivity and RegisterActivity strip the numbering from a selected entry like "1、Name" in a roundabout way. Each split result is copied into a fresh list just to read its second element. The goal is simpler, consistent code with the same visible behaviour.

Today, when a non-zero position is picked in the bumen or zhiwu spinner, the handler splits the dictionary value on "、". It then wraps the resulting array with Arrays.asList, copies that into a new ArrayList, and takes element 1 for bumen_new or zhiwu_new. The extra list adds nothing. Indexing the array directly gives the same string. An input with no "、" fails either way, with an index exception from either the list or the array, so reading the array directly does not change how that case behaves. Fixing that malformed-value case would be a separate decision.

Once the copying is gone, the java.util.Arrays import is probably unused in both activities, so I remove it. ArrayList and List stay because other code may still use them. In the bumen handler I also rename the split result to value so it matches the zhiwu handler. RegisterActivity has the same pattern in both handlers and gets the same cleanup. A test should check that selecting "N、Name" still yields "Name" for both spinners, and that position 0 leaves the derived field untouched.